The AddUserPoints mutation class is hard to read and maintain. Its interface, helpers, field definitions, readers and writers are all referenced through short names like t0.n_2, v0.s_2 and v0.p_2, and its overridden methods are single letters. Nobody can tell what it implements without cross-referencing. Please rewrite it against the Apollo GraphQL runtime's named API so it reads like the sibling query classes being reworked the same way. It must keep the same document, operation id, variables, nested response handling and null checks. Behaviour must not change.

Today the class implements t0.n_2 with three type parameters. Its operation id, query document, wrapData, variables, mapper and request-body composition sit behind the single-letter methods a, c, e, f, b and d. The document goes through v0.l_2.a, the null checks through v0.s_2.b, and the request body through v0.i_2.a. The response fields are built from t0.s_2 factories and an unclear map-builder chain of v0.r_2 with b and a. The meaning is all there, but you have to already know which letter is which to read it. That is the whole problem: nothing is broken at runtime, but the file can't be reviewed or safely edited.

I am moving each reference onto its Apollo counterpart. The class implements Mutation. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. The document is wrapped in QueryDocumentMinifier.minify, null checks use Utils.checkNotNull, and the request body comes from OperationRequestBodyComposer.compose, which returns an okio ByteString. Variables extends Operation.Variables and exposes valueMap and marshaller. Data implements Operation.Data. The field arrays use ResponseField.forList, forString, forInt and forBoolean, with UnmodifiableMapBuilder put and build for the argument map. The mapping for AddUserPoint follows from the field order: string, int, boolean, string.

The sibling query classes are being rewritten the same way, and each also implements OperationDefaults next to its Apollo interface. I add that here too, so all operations share one shape. It probably provides default implementations for parts of the Mutation contract this class doesn't override. I still need to confirm that its type parameters line up with Data, Data, Variables, and that nothing it defaults conflicts with what I override. I'm deliberately not restructuring anything beyond renaming. Hand-simplifying the nested anonymous classes into lambdas or helpers is tempting, but the point is a faithful, reviewable translation, and it should stay close to the other operation classes.

The delicate part is the response shape. addUserPoints is a list of lists. The marshaller writes each outer element with listItemWriter.writeList and then writeObject for every AddUserPoint. The mapper mirrors that with readList inside readList and then readObject. I have to keep both levels and get the right method at each one. If I confuse the writer's list method with its object method, it does not compile, because writeList takes a list and a ListWriter while writeObject takes only a marshaller. On the variables side, InputFieldWriter.writeList with a ListWriter that calls writeInt per item must still handle an empty list as an empty list value. The nid list is required and non-null. The constructor and the builder both still reject null with the message "nid == null". The typename check keeps "__typename == null". The message field stays nullable, and the field order and read order stay the same.

InputFieldMarshaller.marshal and ListWriter.write declare IOException, so I import java.io.IOException and add throws clauses on those overrides. ResponseFieldMarshaller.marshal doesn't need them. The imports grow to cover the Apollo api and internal packages plus okio. Other generated operations still written against the short names need the same treatment. I should check that every one is converted and that nothing else still references the old aliases.

A test should cover several things. It should build the mutation with an empty list and with several nids, and check that variables().valueMap() and the marshalled input write nid as an Int list in order. Constructing with null should fail with "nid == null". operationId() and name() should return the same hash and "AddUserPoints". A response with nested lists, including an empty inner list and a null message, should go through DataMapper and back through marshaller unchanged, keeping both nesting levels. Comparing composeRequestBody output against a known-good body would pin down the serialization.